On an image element, setting isMap from script with a boolean does nothing, because the property is handled like a string attribute. The outcome I want is for isMap to act as a boolean flag, like complete: true sets the attribute, false clears it.

Right now the property setter in ImageTag handles "complete" as a boolean. An ESBoolean true calls tag.setAttribute(name), and the false case is in a branch just past what I can see, probably clearing it. "isMap" sits in the long list of string attributes next to border, height, useMap and the others. In that branch null removes the attribute, an ESString value sets it, and any other type is ignored. So isMap = true from a script is quietly dropped, and the existing comment even notes this for isMap. That is wrong for a presence-only attribute.

The smallest fix is to give isMap the same handling as complete. I test for it in the first condition, remove it from the string list, and trim the comment so it no longer mentions isMap. The other string attributes keep their behaviour. One thing to check: null and string values for isMap now go through the boolean branch, and it is unclear what that branch does with them. Tests should cover true setting the attribute and false clearing it, and a string attribute such as useMap should be checked to still work as before.